The test that checks the first activity shows the campaign picked by the synced rules runs against a bare activity with no content of its own. Real apps always show a page underneath, and a floating text campaign is meant to sit on top of one, so the test does not reflect a real host. It should run against an activity that already shows a simple page. The campaign label it checks should also be a short one, closer to what a floating text placement carries in practice.

Right now theFirstActivityShowsTheCampaignThatTheSyncedRulesPick calls Robolectric.buildActivity(ComponentActivity::class.java).setup(), so the activity goes through its whole lifecycle with an empty content view. The test then polls screenText over the decor view until "Open the weekly report" appears or the 10-second deadline passes. It also checks that "Lower priority" is not shown once polling ends and that the init request hit /CmReachService/api/v1/init. The weak spot is the empty host. A floating_text placement probably attaches over whatever the activity already shows, so a test with no host content cannot tell "overlay added over the page" apart from "overlay is the only thing on screen".

I plan to split setup() into create(), then set a content view, then start().resume().visible(). That way the host page exists before the lifecycle callbacks fire that probably trigger the campaign display. Setting the content after setup() would be too late, because the campaign may already have been placed by then. A plain TextView reading "Host page" is enough; it adds no real view hierarchy to maintain.

Because screenText collects every text on the decor view, "Host page" now shows up in texts as well. The assertions must only look for membership of the campaign text, and they already do. I am also shortening the c-1 campaign's displayImage text to "Weekly report" and updating both the polling loop and the assertion to match. The test should still pin that the priority-1 campaign wins over the "Lower priority" one, and that the init path stays the same.